When a user narrows an article list or a universal article list with a filter, the filter action currently fails instead of being reported. Hosts listening to the catalog's events need a filter event carrying the resulting article count and the criteria, generic-article and supplier keywords.

The abstract events class funnels every host-facing notification through a generic event call with a name and arguments, for example deleteBasketPositions and sendOrder. It has no entry for article list filtering. That is why the two helper methods in ArticleListHelper still throw "not joined yet" instead of notifying anyone. The natural fix is one method per list kind, matching the existing one-liner pattern, rather than a single method with a flag. Hosts probably dispatch on the event name, so "articleListFilter" and "universalArticleListFilter" stay distinguishable.

Each method takes the TMA_State, an int article count and the three keyword strings, and forwards them in that order. The helpers fill the count differently. The classic list uses result.ArticleCount, and the universal list uses F.count(result.articles). I should check that F.count tolerates a null list. A test should pin the event names, the argument order, and that each helper calls the matching method instead of throwing.